The store-status screen crashes when someone taps a platform's edit toggle or the confirm button before that platform's state has been set on the view. In that case the view's tag is still null, and the tap ends in a NullPointerException. The screen should simply ignore these taps until the state is ready. Tapping the edit toggle for any of the three platforms should never crash. Tapping confirm should not start sending states while any of the three status texts has no state yet.

Each of the three edit toggles (elmedtTxt, mtedtTxt, bdedtTxt) reads its own view tag and compares it with 1 or 2 by calling getTag().equals(...). The tag is set somewhere else, probably when the current state is loaded. If the user taps before that happens, getTag() returns null and the equals call throws. The confirm handler has a related problem. It starts an EditStateAsyn on a new cached thread pool right away and sends all three states, which it reads from the tags of elmstateTxt, mtstateTxt and bdstateTxt. If any of those tags is still null, the task has nothing valid to send and will probably fail inside the background work.

For the toggles, I reverse the comparison to Integer.valueOf(1).equals(tag) and Integer.valueOf(2).equals(tag). A null tag then matches neither branch, so the tap does nothing. That is what I want before the state arrives, and it needs no separate null check in each listener. Tags set through setTag(1) and setTag(2) are autoboxed Integers, so Integer.equals still matches them just as before. For confirm, I return early if any of the three status-text tags is null. I check the status texts and not the edit toggles because those are the values being sent, and I am relying on the comment saying that elmedtState sets the status text's tag. I have not checked EditStateAsyn's own reading of those tags, and it still needs a look.

A test should load the activity without setting any tags, tap each edit toggle and confirm, and check that nothing crashes and no task starts. It should then set the tags and confirm that tag 1 switches to 2 and back, and that confirm runs once all three tags are present.